An answer that updates input panels can only be applied to one form today. When several one-row forms share one answer, each form should get its own response, and a field message should land on the row it names. The existing form test must not block this.

In this test, after the COD form is built, the code checks its form variables and then asserts that `cod.getSecureID()` does not contain "ART". That ties the test to the exact text of the secure ID. That text is not part of what the test is about, which is dates and form variables.

To route one answer across several forms, each form probably needs an ID that tells it apart from the others, perhaps built from its index key or its fields. Once that happens, the secure ID may well contain "ART", and the old assertion would fail for a reason that does not matter. So I am dropping that assertion and the unused `assertFalse` import, and keeping the checks on the date and on the COD variable.

The new behaviour is pinned in InputPanelTest instead. There, `transformFromList` receives two forms, the second with index key 1, and the QTA message is tagged for row 2. The test asserts that there are two responses, that the first has no messages, and that the second form's QTA field carries "Quantita sotto scorta".